When a replayed answer card has a type that isn't a valid integer, the answer sheet also loses its questionId, even if that ID is perfectly numeric. The question ID should still come through whenever it parses, so the sheet can be matched to its question.

Right now, in AnswerSheetEventHandler, the two parses sit in one try block: first Integer.parseInt on answerCardBean.getType(), then Long.parseLong on getQuestionId(). If the type string is null or non-numeric, the exception jumps straight to the catch, and the questionId parse never runs. The existing comment even says so: both fields stay at their defaults. That coupling has no good reason. The two fields are independent, and a bad type shouldn't throw away a good question ID.

I'll split this into two separate try/catch blocks, each keeping the same catch-and-printStackTrace behaviour, and update the comment to match. I could reorder the two parses so questionId runs first, but that only moves the problem, since a bad questionId would then wipe out type. The answer assignment before the parses and the option list built afterwards are unaffected. A test should feed a non-numeric type with a numeric questionId and check that questionId is set and type keeps its default. It should also cover the reverse case, and the case where both values are valid.